The shared appointment view model exposes the same data under several names. The current shape appears as `shape` or `selectedShape`, and the day schedule as `locationSchedule`. Screens read and write different names, so they can fall out of step. The model should expose one consistent name per value.

Today this drawer fragment unpacks its arguments into `model.locationSchedule` and `model.shape`. Other screens read `appointmentViewModel.selectedShape`, and the details navigation fragment already writes `appointmentShape`. The view model probably keeps `shape` and `selectedShape` as separate fields, so a shape stored under one name never reaches a screen that reads the other. I am settling on `appointmentShape` and `locationDaySchedule`, because `appointmentShape` is already in use and `locationDaySchedule` matches the type. Adding aliases on the model would hide the split, not remove it.

The argument keys "LocationSchedule" and "Shape" stay as they are, because callers put values under those keys. The casts still throw when a key is missing. Every reader has to move with the writers: the payment factory, the staff search, itinerary, details, service details, child list and treatment category screens, and the click listener. The click listener's `selectedShape` and `shape` are probably the fragment's own fields and also need a look. A test should check that a shape set here is the one those screens read.